The shared helper class used for list inserts and float-map fills has a one-letter class name with one-letter methods, so call sites like the one in HomeTopBean are unreadable. Give the class and its methods descriptive names without changing behaviour.

HomeTopBean builds an empty ArrayList and inserts a Double at an index computed by b.d(values, 1, b.a(16, 1)). Nothing at the call site says what d or a do. Probably a yields a small random candidate and d turns it into a position valid for the list. Because the list is empty, 0 is the only legal position. The same helper is used across VideoDetailsBean, TranslatesBean and RankingFragment, and u fills a HashMap with two float entries. The trouble is naming, not behaviour, so I will rename the class and the three methods to say what they do.

I could inline a literal 0 here. Other call sites, though, pass lists that may already hold elements, or pass random candidates, so inlining would change behaviour there and break the shared pattern. I would rather keep the helper. The rename has to reach every import and call site at once, including files not listed here, so a project-wide search for the old name still needs doing. A test should confirm the build compiles and that the insert index never exceeds the list size, for an empty list in particular.